The KDoc comments on ExamsViewModel and RoomSearchViewModel label the screens with internal codes (J8, J9). Those labels mean nothing to someone reading the class, and they go stale as the numbering changes. The comments should describe each screen in plain words only.

The KDoc on ExamsViewModel calls it "The exam session screen (J8)". The one on RoomSearchViewModel starts "The room search (J9)". The parenthesised J-codes are screen identifiers from some numbering scheme, and a reader of this code gets nothing from them. The rest of each comment already says what the screen does. For exams, that is the group's schedule from cached_exams and then P4/R7, plus retakes from A3. For rooms, that is query results and the rooms the user's own week uses, listed first. So I drop only the screen codes and keep the wording otherwise unchanged.

I leave the other codes (P4, R7, A3) alone. They name data sources or endpoints that the reader may need in order to trace where the data comes from, so they carry information the screen codes don't. Other files probably have the same J-labels and should get the same cleanup; I still need to search the project for those. This is a comment-only edit with no behaviour change, so no test is needed.